The series detail view gets its My List state and its resume progress from accessors whose names don't match what they return. My List operations (add, remove, membership check) go through `getWatchHistory()`. Continue-watching lookups (episodes for a series, a resumable video, per-video progress) go through `getAuthHolder()`. Because the names hide what each call does, the view is hard to read and easy to wire to the wrong store. The repository should expose My List and continue-watching as separate, clearly named responsibilities. Callers should use them with no change in behavior: the list button state, add/remove results and resume selection all stay the same.

Right now `BaseSeriesView` talks to `dataRepository` through two misleading accessors. `addToMyList`, `removeFromMyList`, `updateMyListButton` and `onMyListClicked` all call `getWatchHistory()`, then `addVideoToMyList`, `removeVideoFromMyList` or `containsId(currentVideo.getId2())`. The resume logic for episodic and non-episodic videos calls `getAuthHolder()`, then `getEpisodes`, `getVideo` and `getProgress`. So the object called "watch history" actually manages My List, and the "auth holder" serves continue-watching data. Neither name says what it holds, which is the root of the confusion.

I'm giving the repository accessors named for their jobs: `getMyListManager()` for the list operations and `getContinueWatchingManager()` for resume data. Then I'm pointing every caller at them. I considered leaving the old accessors and adding comments, but that only documents the confusion instead of removing it. Renaming the call sites keeps the existing method names (`containsId`, `addVideoToMyList`, `getEpisodes`, `getProgress` and the rest) and their callback shapes, so each call site changes only in which accessor it reaches through. The success and error lambdas (`onMyListAdded`, `onMyListAddSuccess`, `onMyListAddError`, `showErrorToast`) stay as they are. The repository class itself and the objects behind these accessors still need a look to confirm the methods line up one-to-one.

Other callers have to move too. The application startup hands the repository's auth holder to `ActivityTrackingCallbacks`, and that should become the continue-watching manager, with the constructor parameter type updated to match. The injection and repository wiring probably need adjusting as well. I'll search for remaining uses of `getWatchHistory()` and `getAuthHolder()` so nothing is left half-migrated. If anything still needs real auth state, it should get its own accessor rather than borrow the continue-watching one.

The edge cases are about preserving behavior. The episodic branch checks `getEpisodes(video.getId2())` for emptiness but then passes `getEpisodes(seasonIdentifier)` to `pickVideoToPlay`. I'm keeping that pairing exactly as it is and not changing it quietly in a rename. The non-episodic path only sets user progress when it is greater than zero, and that stays. For tests, I want to pin down that the My List button text follows `containsId` on the My List manager, that clicking the button adds or removes based on that same check, and that resume selection and progress come from the continue-watching manager for both episodic and non-episodic videos.